Several date/time helpers put a not-null assertion (`!!`) on Java time calls that already return platform types, for example `now`, `today`, `LocalDateTime.date()` and `LocalDateTime.time()`. The assertions add noise, probably draw compiler or IDE warnings, and suggest a null check that means nothing here. The wanted outcome is the same helpers with the same declared types, minus the redundant assertions.

Right now `now` and `today` wrap `LocalDateTime.now(clock)` and `LocalDate.now(clock)` with `!!`. The extensions `date()` and `time()` do the same with `toLocalDate()` and `toLocalTime()`. Each function already declares a non-null return type: `LocalDateTime`, `LocalDate` or `LocalTime`. When a Java platform value is assigned to a non-null declared type, Kotlin inserts its own null check, so `!!` adds nothing. These java.time calls are not expected to return null in any case.

I'll drop the operator and keep the explicit return types. Those types are what keep the nullability check in place and stop callers from seeing a platform type. `Instant.asDateTime` has no declared type, so it is a separate concern. I'm not touching it. The same cleanup applies to the `british` formatter extension in the other file. Its comment should stop claiming the function throws on null. No behaviour changes, so existing tests should still pass. A test could simply confirm that `now` and `today` with a fixed clock return the expected values.